The multiplication puzzle's state and the screen's Gandalf animation flags have unclear names. The two factors are called "A" and "B", and the flags, such as "showing idle", "showing angry", "frame count" and "angry enabled", do not say what they control. These names are being made consistent across the project, and the drag-and-drop piece logic has to follow so the game still builds. Behaviour must not change: the partial-product check, the success and fail sounds, the idle and angry animations, the frame reset, the round advance and the counters all work as before.

The piece actor checks a dropped digit against the long-multiplication grid. It splits the second factor into digits with toDigits. For row 2 it multiplies the second digit by the first factor, and for the later row check it multiplies the first digit by the first factor, using splitDigits. On success it plays a sound, sets the screen's idle flag, clears its angry flag, zeroes its frame counter, marks a round as pending and increments topCounter. On failure it sets the angry flag, clears the idle flag, enables the angry state and increments bottomCounter.

The puzzle state now names its factors factor1 and factor2, and PuzzleScreen8 names its static flags playIdleAnim, playAngryAnim, frameCounter and angryActive. Every reference here to the old names has to move over, or the class stops compiling. This is a pure rename. I keep the arithmetic, the digit-index choices and the order of the assignments exactly as they are. I also update the explanatory comment about the 23 × 74 example so it uses the new factor names. The debug println and the zero-result special case stay untouched. That includes the forced {0,0} and the odd toDigits(11) used only for its length.

I could keep the old names as aliases on the state and screen classes, but duplicate mutable statics would drift apart. The angry and idle flags are read by the render loop, so a write to an alias the loop never reads would silently break the animation. A clean rename at every call site avoids that. I still need to search the rest of the project for other users of the old identifiers, probably the other piece actors and PuzzleScreen8 itself, and make sure none are left behind.

A test should pin down the behaviour, not the names. A correct drop in row 2 should produce the success sound, turn the idle animation on and the angry one off, reset the frame counter to 0, set roundPending and raise topCounter by one. A wrong drop should turn the angry animation on and raise bottomCounter. A case where the digit times factor1 is 0 would confirm the two-cell expectation still holds.